The player component and its factories are hard to read and review. Null checks, builder checks, the scoping wrapper, the factory interface and the disposables type all appear under short, unclear names such as e.c.c_2.a, e.c.a.a, e.c.b_2 and g.a.o.a. One of these names, e.c.c_2.a, covers three different checks. The doc comments repeat the same names, so they explain little. The code should refer to the real dependency-injection and RxJava types and helpers, so each call says what it does. Runtime behaviour, including which providers are cached, must stay exactly the same.

Today DaggerPlayerComponent declares disposablesProvider as Provider<g.a.o.a>. Every builder setter calls e.c.c_2.a(arg), and build() calls e.c.c_2.a(field, SomeClass.class) for both the module and the component. The constructor wraps the two interface-typed presenter providers in e.c.a.a. The nested repository provider's get() calls e.c.c_2.a(repository, message) before returning. The comments describe behaviour only in those same terms, so a reader has to work out from the argument types what each call is for.

The main source of confusion is that e.c.c_2.a is overloaded with three meanings. With one argument it is a plain non-null check. With an object and a message it is a non-null check that carries a message. With an object and a Class it checks that a builder requirement was set. I will map them as follows. The one-argument and message forms become Preconditions.checkNotNull. The Class form becomes Preconditions.checkBuilderRequirement. e.c.a.a becomes DoubleCheck.provider, e.c.b_2 becomes Factory, and g.a.o.a becomes io.reactivex CompositeDisposable. The two check helpers probably throw different exception types, so getting each call site right matters. That is especially true in build(), where a Class argument must not end up in the message overload.

I could instead leave the calls alone and add more comments, or write small local wrappers with descriptive names. The comments already try to explain things and still read poorly, and wrappers would add an indirection layer with nothing behind it. Calling the library helpers directly makes the code self-describing. The existing comments then only need their names updated, not rewriting.

The fix has to keep wiring and scoping exactly as they are. Only videoPlayerProvider and evidPlayerProvider get wrapped. videoPresenterProvider and evidPresenterProvider stay unwrapped, as the comment in the constructor states. disposablesProvider also stays unwrapped, so CompositeDisposableFactory still hands out a fresh container on every get(). The message strings must stay verbatim: "Cannot return null from a non-@Nullable component method" for the component getter, and the @Provides variant in the factories.

This change is not limited to this file. VideoPlayerPresenterFactory, EvidPlayerPresenterBinding and CompositeDisposableFactory must implement Factory and use the same helpers. CompositeDisposableFactory's element type must become CompositeDisposable, or the provider field here will not type-check. RepositoryProviderFactory and DaggerAppComponent need the same cleanup. There the provider feeding AppDependencies also changes from AppRepository to AppComponent, and the factory and the app component's field must agree on that type. Any other classes still implementing e.c.b_2 or calling e.c.c_2.a need the same pass, which I still need to check across the project.

Tests should pin down the behaviour that must not move. Calling a builder setter with null should fail immediately. Calling build() without setModule or setComponent should fail, and the test should assert the specific exception type from the builder-requirement check, not just any exception. A parent AppComponent whose getRepository returns null should fail with the component-method message. Two calls to the cached video and evid presenter providers should return the same instance. Two calls to the disposables provider should return distinct CompositeDisposable objects.